The home games screen is half-wired. Tapping a game does nothing: it does not open emulation and does not record when the game was last played. Picking a games folder through the system folder chooser returns with no effect. The screen also ignores window insets. The OK buttons in the add-folder and folder-properties dialogs do nothing either. Remote config promises a native ad on home and an interstitial on game launch, but neither appears. The wanted outcome is a screen where launching a game, adding a folder and inset handling all work, and where ads appear only as remote config allows.

Right now `launchGame(game)` has an empty body, so a tap on a game tile leads nowhere. `showDelayedInterstitialThenRun` just calls its callback at once and ignores `allowAd`. The `getGamesDirectory` launcher is registered with an empty lambda, so a chosen tree URI is thrown away. Nothing listens for window insets on `binding.root`. The `fallbackBottomInset` field exists, but nothing in this fragment sets it from real insets yet. No native ad slot is ever filled.

For launch, I want to grab `findNavController()` and the remote `config` up front, while the fragment is surely attached. Then I route through `showDelayedInterstitialThenRun`, gated on `config.features.adOnChannelClick`. Inside the callback, I write `LAST_PLAYED + game.path` with the current time into `preferences`, then navigate with `R.id.action_global_emulationActivity` and `bundleOf("game" to game)`. Capturing the nav controller first matters because the callback may fire after an interstitial closes. By then, calling `findNavController()` on the fragment would be riskier. I'll still need to check how `preferences` behaves once the callback runs. The timestamp goes in the callback, not before the ad, so a launch the user abandons partway is probably not counted as played.

`showDelayedInterstitialThenRun` should hand off to `AdManager.showInterstitialThenRun(activity, Runnable(callback), allowAd)`. The wrapper's doc comment will say the callback runs after any interstitial, or right away when none is shown. That contract is the point of the wrapper. I'll confirm in AdManager that it really does run the callback when `allowAd` is false or no ad is loaded, because otherwise games would silently fail to open.

For the directory picker and the insets, I'll use a `GamesFragmentCallback(this)` object in both places instead of inline lambdas. It carries the folder-result and inset handling, and its body still needs writing or checking. The native ad shows only when `config.features.adOnHomeNative` is true. In that case I make `adNativeContainer` visible and call `renderNativeInto` with `R.layout.ad_native_admob`. Otherwise the container keeps the visibility the layout gives it, which I should check in the layout. I'm adding a `mainActivity` accessor that casts `requireActivity()` to `MainActivity`, for callers that need the host activity. In the other files, the two dialogs' OK buttons get wired up so that adding or editing a folder actually does something. Each gets a `LobbyBrowserLambda2` listener with a different mode argument. The add-folder dialog reads `FOLDER_URI_STRING` from its arguments, so whoever opens it must pass that.

Tests should pin down a few things. A game launch with ads disabled navigates once and stores a last-played timestamp for that game's path. With ads enabled, navigation waits until the interstitial finishes. When `adOnHomeNative` is false, no native ad is rendered. Choosing a folder should lead to the add-folder dialog with the URI argument set.